The verification-code screens handle their resend countdown with fields named `rel` and `handler1`. These names do not say what the fields hold or do, so anyone reading the timer logic has to trace it to work that out. Please give them names that describe their role. Do this the same way in the register, password-recovery and phone-binding screens, and do not change how the countdown behaves.

In this activity, `initTime` resets `rel` to 61 and starts a `Timer`. Each tick decrements `rel` and posts message 1 to `handler1`. The handler disables `resendBtn` and shows the remaining seconds followed by "重新获取". Once the value drops below zero it cancels the timer, restores the plain label and sets the red background. The logic is correct, but `rel` and `handler1` hide their purpose. The same pattern with the same names also appears in PassBackIdentifyAct and BindPhoneActivity.

I'm choosing a plain rename to `countdown` and `countdownHandler` over extracting a shared countdown helper. A rename keeps this a low-risk naming cleanup, with no change to behaviour, lifecycle or the `HandlerLeak` suppression. Every reference has to move together: the field, the reset in `initTime`, the decrement, the `sendMessage` call, and the text and `< 0` check in `handleMessage`. I'll keep 61 here and `60 + 1` in PassBackIdentifyAct as they are, so the visible numbers do not shift. A quick check should confirm that the button text and the re-enable point still behave as before. I also need to search the project for any other uses of the old names.